In ActivityUtils.openGooglePlay, the local variable holding the result of ctx.getPackageName() has an unclear name, "tenta", that says nothing about what it holds. It should read as the app's package name, so the method is easier to read and maintain.

openGooglePlay reads the context's package name into a local called tenta. It formats that value into URL_FMT_GOOGLE_PLAY_LOCAL and starts an ACTION_VIEW intent, returning null. If an ActivityNotFoundException is thrown, it returns URL_FMT_GOOGLE_PLAY_WEB formatted with the same value. The logic is fine. The only problem is the name: tenta is unclear and hides that the value is just ctx.getPackageName(). Renaming it to packageName makes the URL building read naturally.

I'll keep the local variable rather than inlining getPackageName() twice, because the try block and the catch block both need the same value. The rename touches the declaration and both uses in the method. Nothing changes in behaviour, the return contract or the formats. The variable is local, so no callers are affected and nothing else has to change. An existing test, if any, should still see the local-store intent and the web URL fallback built from the package name.